On the new-user location page, the address form's text rows have nowhere to report what the user does. Typing into a row, picking a value, hitting a validation error or tapping a row's button does nothing the page can see. Edits are lost, a shaking row never stops shaking once corrected, and row buttons do nothing. The page's view model should give the form a place to send these events. Edits and selections should be kept in the matching field and should clear that field's shake. Validation errors should make the form show its errors, and row buttons should run as page actions.

The abstract NewUserLocationViewModel exposes updateLocation and loadPage but nothing the form's rows can call back into. The address rows take an AddressFieldViewModel.FieldInteraction for edits, focus, selections, validation errors and action taps. A tag row takes an AddressTagFieldViewModel. So the base class needs two abstract getters returning those types, and NewUserLocationViewModelImpl must implement them. Whatever binds the form, probably the fragment or its adapter, still needs a look to make sure it calls these getters.

In the impl, I'm keeping one private object for each callback type rather than building a new one per row. The callbacks key on fieldName, so a single instance serves every row. onFieldEdited and onSelectionMade both go through a shared storeText helper. It finds the field in state.templateData.value?.addressFieldData?.fields by identifier, sets its text and sets its shakeLD to false. If the template isn't loaded yet or the identifier doesn't match, the null-safe chain quietly does nothing. onValidationError calls template.showErrors(true). onActionClicked forwards a non-null ActionItemData to the existing handleClickAction, so row buttons act like any other page action. Focus changes need no reaction. The page's form is built only from text fields in NewUserLocationState.updateTemplateData, so no tag row exists and every tag callback can be empty. The base type still requires the getter, so it returns that no-op object.

Tests should pin down four things. An edit or selection on a known identifier updates that field's text and sets its shake to false. An unknown identifier changes nothing. A validation error triggers showErrors(true). An action tap with data reaches handleClickAction, and a null action is ignored.